The extra key that names the permissions asked for in a permission request is written out as a literal string in two places. `permissionRequest` reads it from the open dialog's intent. `answerPermissions` reads it again and also puts it on the answer intent. The two copies can drift apart without anyone noticing, and if they did, the answer would stop matching the request. Keep one definition of this key so both uses always agree. The test-facing behaviour must not change.

Right now `permissionRequest` calls `getStringArrayExtra` on the stored dialog intent, passing the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". `answerPermissions` keeps its own local `names` holding the same text. It uses that to pull the permissions out of the dialog and again to put them on the result intent it hands to `receiveResult`. Because these are two separate spellings of the same key, a typo or rename in one would leave `permissionRequest` and the answer pointing at different extras. The results extra, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", appears only once, so it has no duplication problem and I am leaving it alone.

I'm moving the key into a private property on `AppDriver`, placed next to `asked` with a short doc comment, and having both members use it. I considered a companion constant. A plain private val sits beside the state it describes and matches how the surrounding members are written, which is why I prefer it. Nothing else in the class changes: the `!!` on the dialog's extra, the grant or deny on the application shadow, and the `settle()` at the end all stay as they are. Existing tests that open a permission request, check `permissionRequest`, and then answer both ways should still pass. That covers the behaviour, so I don't need a new test for it.